The motion-detection presenter decides whether zone edits are unsaved by calling a settings-comparison helper under a name that no longer matches the consolidated live-settings helper. Callers are moving to that helper. The presenter must follow, or it stops compiling and change detection breaks.

Right now MotionDetectionPresenter.hasChanges deep-copies the motion settings twice. It applies the edited zones to one copy through applyZones, using the normalized X and Y scale, and asks CameraSettingsValidator.hasChanged whether that result differs from the untouched copy. A CloneNotSupportedException is logged through AppLogger. The settings helpers are being merged into LiveSettingsHelper. The activity's equality checks and the fragments' motion-area and stream calls already point at it, so the validator import here goes stale. I keep the two deep copies, the applyZones call and the exception handling. I only retarget the comparison to LiveSettingsHelper.hasMotionAreaChanged, which says more precisely what is compared.

I still need to confirm that hasMotionAreaChanged keeps the old argument order, original first and edited second. I also need to check that it compares the same fields the old check did. If it looks only at motion areas, changes outside the areas would no longer count. A presenter test should cover three cases: untouched zones return false, a moved or resized zone returns true, and a clone failure goes to the error path.